The composable screens in this file check their non-null parameters through `j10.l`, a one-line wrapper whose name gives no hint of what it does. `j10` also mixes these null-check, equality and sizing helpers with an unrelated compose stand-in. I want every parameter check here to call the Kotlin runtime's parameter null check directly, with the same parameter names and the same failure behaviour. Then readers can see what each check does, and `j10` can be cut down to its one remaining job. No screen should behave differently.

Right now `AppNavHost`, `ShowLicenseCard`, `ShowSwitchRow`, `ShowText` and `ShowLicenseKeyEntry` each start with one or two `j10.l(value, "name")` calls before `composer.X(...)`. `j10.l` only forwards to `Intrinsics.checkNotNullParameter(value, paramName)`. The check itself is fine. The trouble is the extra hop and the unclear name: a reader has to open `j10` to learn that it throws a NullPointerException naming the parameter.

I'll call `Intrinsics.checkNotNullParameter` at each site and import `kotlin.jvm.internal.Intrinsics`. I could instead rename the wrapper to something descriptive and keep it. But that still leaves a local layer over a runtime call that is already clear, and it keeps `j10` as a grab-bag. Calling the runtime directly is also how the other classes will change, for example `LauncherState`, `NonNullActivityCallbacks` and `LaunchButtonComposable`. Once nothing calls them, `j10.k`, `l`, `c` and `m` can go, and `j10` holds only the shadow modifier stand-in. Before deleting them I still need to search the project for any remaining callers of those four, including `c` and `m`, which this file doesn't use.

Behaviour has to stay exactly the same. The parameter-name strings must match what they are today, and the checked set must not grow or shrink. `AppNavHost` checks `navController` and `startDestination` but not `launcherState` or `modifier`. `ShowSwitchRow` checks `getState` and `onCheckedChange` but not `title` or `subtitle`. `ShowLicenseKeyEntry` checks only `onEnterLicenseKey`. Adding checks there would turn a call that passes today into a thrown exception. The checks also stay ahead of `composer.X`, so a null still fails before any group is started on the composer.

A test should pin down two things. First, passing null for a checked parameter, such as `navController` in `AppNavHost` or `text` in `ShowText`, throws a NullPointerException whose message names that parameter, before anything touches the composer. Second, non-null arguments go through to the composer calls as before. A build with `j10.l` deleted confirms no caller was missed.